The class holding the local player character is called `Battle`, so code such as `Battle.getPlayer().characterName` and `Battle.current = null` reads as if it dealt with a fight, when it really means "the player's hero". The name misleads anyone reading the login flow, the world setup, the shop and the tests, and it clashes with real battle concepts such as the spot-battle screens. The class should be renamed to `Hero` everywhere it is used, with `Hero.getPlayer()` and `Hero.current` as the new call points. Behaviour stays exactly the same.

In the login menu the player character is reached through `Battle.getPlayer()`. The login reply handler copies the received character name onto it when it is not null. Two confirm branches read `characterName` to choose between showing the "not registered" warning and activating the OK stage directly. The outgoing login request writes the name when a player exists. The reset path clears the static `Battle.current`. None of these is about battles. They are about the hero object, so the class name is the problem, not the logic.

I could add a `Hero` alias or wrapper and leave `Battle` in place. But two names for one object would spread the confusion instead of removing it, and static state like `current` would then be reached through either name. A plain rename of the class and every reference to it is cleaner. I keep each null check, each empty-string comparison and the order of writes to the output stream exactly as they are, so the login protocol and the warning dialog behave as before. The only change in this file is the identifier.

The class file itself is renamed, and every caller follows: `World`, `EnemyWave`, `BulletSprite`, `GameObject`, `MonsterSprite`, `MobSelectMenu`, and the test suites that hold the player as a local variable or assert on `name`, `gold` or `groupKey`. Other references probably still need a sweep, including any reflection or string lookups of the class name. Tests need no new assertions. The existing login, new-game, shop, quest and battle tests should pass unchanged with `Hero.getPlayer()`. In particular they should pin down that the player's name and gold read back correctly after login.